When I share scanned documents from the file list, other apps receive the untouched original pictures rather than the pages as I edited them (cropped, filtered and so on). Sharing should send each file as it appears in the app, so the recipient gets the edited result.

Right now FileListShareAction.share maps each ResponseFileInfo straight to its raw path and passes those paths to shareFiles. For a scanned page with an edited copy, that path is still the original capture, so the share sheet hands out a picture that doesn't match what the user saw. The cover logic elsewhere now resolves a page's picture through imgPathHelper to pick the edited copy when one exists. The share action should follow the same rule, so I'll map each item through getSharePath from BaseShareAction rather than through it.path.

Before relying on getSharePath, I need to check what it does. It has to fall back to the plain path for ordinary files and for pages with no edit. The single-file branch through ShareUtil.shareFile and the multi-file branch both take the mapped list, so both get the same behaviour without any other changes. I'll also update the class comment to describe the new behaviour.

A test should cover three cases: an edited page shares its edited copy, an unedited page shares its original, and a non-scan file's path is passed through unchanged.